Several test classes each carry their own private copy of the same small view helpers: forcing a fixed-size layout before reading a list's texts, reading a TextView's text by id, and counting a RecyclerView's adapter items. The copies drift, and every new test adds another. Tests should share one definition of each helper.

SearchTest has a private generic laidOut that measures a view at exactly 1080 by 4000 and then lays it out at 0,0 to 1080,4000, so a RecyclerView actually binds its children before texts walks them. EatMoreTest repeats the same measure and layout inline in recipes. HomeTest keeps its own text(activity, id), which returns null when the view is not a TextView. ProDetailsTest has a count that is hard-wired to one list id and returns -1 when the adapter is null. None of these differ in any way that matters, so I want a single home for each of them.

Screens already holds next, settle, texts and text, so the shared helpers belong there. I am moving laidOut into it with its 1080 by 4000 size and generic return type unchanged. That lets SearchTest use a static import, and lets EatMoreTest collapse to texts(laidOut(...)) and drop its RecyclerView import. HomeTest switches to the Screens.text it already uses elsewhere and drops its TextView import. For count, ProDetailsTest's version is tied to one list, so the shared one has to take the view id. It should keep the -1 for a missing adapter, because the waitFor calls compare against 2 and 1. ProDetailsTest's own inline measure at 1920 uses a different height, so I am leaving it alone. Existing tests passing unchanged is the real check.